The nearby user adapter's shared static helper field has a generic name, `helper`. That name is easy to confuse with the view-holder parameters that adapter callbacks commonly use, so it is hard to tell at a glance which object a line refers to. The preload method's parameter is also a bare `s`, which says nothing about what it holds. I'd like both renamed to something descriptive so the adapter is easier to read. Behaviour must not change, and the public `getHelper()` accessor must keep working as it does now.

Today the adapter holds a single public static final `NearbyHelper` named `helper`. `initRecycler` uses it to apply `NearbyConfig.getDefault()` and attach to the RecyclerView with `R.layout.item_nearby`, and `getHelper()` returns it. Because the field is static, every adapter instance shares it. The name `helper` is a problem in a multi-type adapter, where callback methods often take a holder argument with the same common name. A local parameter like that would quietly shadow the field, so a reader, or a later edit, could mean one object and get the other. `getPreloadRequestBuilder` takes its preload URL as `s`, which hides what the value is.

I'm going with plain renames: the field becomes `nearbyHelper` and the parameter becomes `url`. I'll keep the static modifier and the `getHelper()` accessor exactly as they are. Changing the field's visibility or replacing the static with an instance field might be a cleaner design, but that would change behaviour across instances and is not what I want here. The Glide preload call and its placeholder choice, based on `UserInfo.getInstance().isMan()`, stay the same apart from the parameter name.

The field is public, so any code that reads `NearbyUserAdapter.helper` directly would stop compiling. I still need to search the project for such uses and point them at `getHelper()` or the new name. I also need to check that no method in this adapter declares its own `helper` parameter that was meant to reach the static field. There is no logic change, so a successful build and an unchanged nearby list and preload behaviour are what need confirming.